The template sync dialog's cancel button is wired through the shared click handler, whose case for this button does not build. The button should cancel the running download and restart a sync of the current template when one is set. It should also close the dialog.

Right now, when the dialog sets up its views, it stores the template id on the view model as currentTemplateId and starts the sync job. It then attaches a generic ViewClickHandler to the cancel button. That handler picks its behaviour from a kind, and the branch meant for this button does not compile. Fixing it inside the shared handler would mean touching a class every other kind depends on. So I'd rather give the dialog its own small View.OnClickListener, probably in the same package so it can call getViewModel() and dismiss() directly. Then I drop the ViewClickHandler import.

On click, the listener first launches a cancel-download action in the view model's viewModelScope. If currentTemplateId is non-null, it then starts a fresh sync of that template through launchTask. In every case it dismisses the dialog. The null id is the edge case: no restart should happen, but the dialog still closes. A test should check all three effects, run once with an id set and once with it null.